The test driver and the test cases around it are full of explicit casts on values whose static type is already correct. Examples are casting `Iterator<T>.next()` results to `T`, casting a typed list's `get` result, and casting helper return values that are already typed. These casts add noise and trigger redundant-cast warnings from the compiler and IDE, which bury real warnings. They also make readers wonder whether the types are actually unsafe. The wanted result is the same code with these needless casts gone and with no change in behaviour.

In this driver every loop already iterates through a generic iterator: `Iterator<ProfileUseCaseEntry>` over `pProfile.getUseCases()`, and likewise for the report summaries, initiative profile entries, component profile references and associated `CIMInstance`s. Each loop still wraps `next()` in a cast to the element type. Those casts probably date from before the iterators were parameterised. Now they are redundant, so tooling flags them. The same holds for the `(CIMInstance)` around `getReferenceInstance(...)` when assigning `r2ref`. I believe that method already returns `CIMInstance`, but I need to confirm its declared return type before dropping the cast. If it returns something wider, removing the cast would break compilation rather than behaviour.

The fix is to delete the casts and nothing else. I could instead suppress the warnings or rewrite the loops as enhanced for-loops, and the iterator pattern does invite that. But rewriting changes structure in code that checks `isShuttingDown()` in the loop condition and advances a counter only when a profile runs. Keeping the `while`/`hasNext` shape leaves those conditions exactly as they are. I also leave the existing comments intact, including the one noting that the reference instance is looked up again for every related instance, since that cost stays unchanged.

The same cleanup applies across other files. Examples are `CentralInstance`'s `toArray` result, the Associators/GetInstance/ReferenceNames test cases, `BaseRecipe`'s filter list, and `OperationsUtils` where `IteratorToInstanceArrayList` and `InstanceIteratorToObjectPathArrayList` are assigned without casts. For each one I need to confirm the callee's declared return type matches the target. This is especially true for `retrieveEnumInstances` in `BaseRecipe`, whose nearby comment says the cast assumes an `ArrayList` return. If that method is declared to return `List`, the cast is not redundant. Then either the cast stays or the signature has to be checked.

There is no runtime behaviour to test. Erasure means the casts either compiled to checkcasts that always succeeded or were no-ops. The real check is that the project compiles cleanly with the redundant-cast warnings gone and the existing test suites still pass unchanged.